When a permission needed by the app is denied, sometimes permanently, the app has no way to send the user to the system screen where that permission can be granted again. The user is stuck unless they find that screen by hand. There should be one place any screen can call to open this app's own system settings page.

AppUtils holds small app-wide helpers, for example one that reads the last update year from the package info and getFlavors. Nothing there opens the system settings for this app. Once the user has refused a permission for good, Android stops showing the request dialog, so our only remaining option is to point them at the app details screen. I want a single @JvmStatic helper that Java and Kotlin callers can both use with just a Context.

I build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri from Uri.fromParts, using context.packageName. I also add FLAG_ACTIVITY_NEW_TASK, because the caller may pass an application or service context and not an Activity. Without that flag, startActivity from a non-Activity context throws. Callers still need to be wired to this helper, probably from the permission prompts. A test should check that the started intent has that action, the package Uri of our own package, and the new-task flag.